The follow screen's view model (followers, followings and "load more") stops compiling because the shared helper it uses to collect network flows has changed how its success and error handlers are named. These calls need to work with the updated helper, with the same results: counts, next-page links and list contents still update on success, and failures are still only logged.

Today `SocialFollowViewModel` calls `collectWithCatch` with named arguments `collect =` and `catch =` in three places. The first loads followers, choosing between `repository` and `nodeTeamRepository` by `ProfileType`. The second loads followings via `getUserFollowingList(oneidHash = getOneidHash())`. The third appends the next page from `nextUrl` and posts the merged list. The helper's parameter names are changing, probably in its own file, so those named arguments no longer resolve. I could rename them to the new names, but that ties every call site to the helper's naming again. Passing the two lambdas by position, success first and then error, keeps these calls working even if the names change later.

The risk with positional arguments is that a change in the helper's parameter order would swap the handlers. So I need to confirm the helper still takes the success handler first. The lambdas use `it.links` and `it.message` on different types, so a swap would most likely fail to compile rather than misbehave quietly, but I still want to check. Other callers of `collectWithCatch` in the project probably need the same update and are worth searching for. A view-model test should check two things. On success, the next URL, the follower or following count (which falls back to 0 when `totalCount` is missing) and the list are set, and "load more" appends to the existing list. On error, only logging happens and the list stays as it was.